In the metro station list, "clear selection" does not really clear: stations that location.metro still lists get re-marked at once. Also, picking or removing a suggestion for a different locality never records the new locality id, so the metro list is requested for the old locality. Both should work.

In clearSelection I call reset on every group, then refreshGroups(false, false), which marks again whatever location.metro still holds. The old comment says so plainly, so the clear is undone straight away. The fix is to push the cleared groups into location with publishGroups before refreshing. Then refreshGroups finds no metro left and the view shows an empty selection. I'd rather reuse the existing publish path than add a special case inside refreshGroups.

In the suggestion handler and in removeSuggestion, I compare location.id with localitySuggestion.location.id. If they differ, I build a new MetroRequest from location.id, but location.id still holds the old value. So the reload fetches the old locality, and the next comparison still sees a mismatch. Setting location.id to the suggestion's id first fixes both problems.

Tests should check three things: after clearing, no group stays marked even when location.metro was not empty; switching locality requests the new id; and choosing the same locality again does not reload.